When a forgot-password or verify-OTP request fails with a non-2xx response and no parseable body, the app still reports success. The user is moved on as if the request worked, when it did not. A missing body should count as success only when the HTTP response itself succeeded. Separately, updating launch categories should not change the shared map from a background thread.

Today forgotPassword and verifyPasswordOTP build their NetworkResponse with response.body()?.status ?: true. Any response without a parsed body is therefore treated as success, and that includes a 4xx or 5xx with an error payload that doesn't deserialize. The doc comment says the empty body counts as success, and the intent is probably that an empty 2xx means "done". I'll keep that lenient behaviour and fall back to response.isSuccessful instead of true, then narrow the comment to say "on a 2xx response". The message already falls back to response.getString(), so the error text still gets through. A test should pin down four cases: empty 2xx gives true, empty 4xx gives false, and a body with status present wins either way.

In the launch-flags block, _launchCategories.value?.put mutates the LiveData's map in place while we're on the repository dispatcher. Observers on the main thread could read that map during the write. Wrapping just the put in withContext(Dispatchers.Main) keeps the mutation on the thread that reads it. RxBus.onCategoryLaunchChanged and postUpdate can stay where they are, since postUpdate probably posts to main anyway. I still need to check that this suspend context allows the switch.